The layout-node setup in SearchHeaderContent reaches the Compose UI node companion through an unclear holder, ComposeDefaults.Q, and other files use their own inconsistent names for it. The reference should go through the real ComposeUiNode.Companion, so that every layout emission reads the same way and can be followed easily.

In the column-building block, after the modifier is materialized, the code calls getClass() on ComposeDefaults.Q. The call is only a null check on the companion object before the node factory is read from LayoutDefaults. The name Q says nothing about what it is. Other files in the same sweep reach the same companion as INSTANCE, companion or Companion, so readers cannot easily tell it is one object. I plan to import androidx.compose.ui.node.ComposeUiNode and refer to ComposeUiNode.Companion directly. That matches what the other layout emitters are being moved to.

Behaviour should not change. The call still just touches the companion, and the factory, locals, key hash and modifier handling stay as they are. I need to check that ComposeDefaults has no other users left in this file before dropping its import, and that the added import does not clash. A test only has to confirm that the header still composes and recomposes the same, creating the node on insertion and reusing it afterward.